The app has several copies of a small UI helper class named AppUtils, spread across different packages. Each copy names the same operations differently. The dp-to-pixel conversion is dp2px everywhere. The localized-string lookup is getLocalizedText in one copy, getText in another and translate in a third. Screens import whichever copy they happened to find. This makes the code hard to read and to keep in step. Every screen, including the file browser, should use one shared helper with one consistent set of names. Behaviour should not change.

Right now FileBrowserActy imports AppUtils from app.lib.base.util. It sizes the header's back button and its right margin with dp2px. It builds the bottom-right thumbnail layout params at 120 by 160 dp with dp2px. It fills the right button's text with getLocalizedText(2, StringKey.photo_edit). Other screens do the same jobs through different copies. MainActivity imports from app.common.util.ui and uses getText. GuideView imports from core.util. The settings panels import from app.common.base.util and use translate. All of these should point at one helper.

I'm switching this file to app.util.AppUtils. There, dp2px becomes dpToPx and every text lookup becomes getString(sheet, key). The first argument stays as the existing number, here 2, which probably selects the string table. I keep each call site as it is and only change the names. The other option is to leave thin wrappers in each old package. That would keep the scattered names alive, which is the problem this work is meant to fix.

This file also calls AppUtils.removeFromParent. MainActivity calls isAttached, getScreenWidth and getScreenHeight. I still need to check that the unified class provides these with the same behaviour, and that dpToPx returns an int and rounds the same way as the old dp2px. If rounding drifts, the 30 dp button and the 3 dp margin could shift by a pixel. A test should check that dpToPx matches the old conversion at a few densities. It should also check that getString(2, StringKey.photo_edit) returns the same text as before in each supported language.